The helper that reads the device's active network connection has opaque names: class `ae`, method `d`, nested type `a` and field `b`. Callers like `CellularNetworkInfo` are hard to read and maintain. The helper's names should say what it does, with behavior unchanged.

Right now `CellularNetworkInfo` calls `ae.d(context)` to get the active connection and reads `.b` from the result to set `networkType`, falling back to null when `d` returns null. The helper's own doc comments say it reads the active network from the ConnectivityManager, and that `b` is the type name, such as "MOBILE" or "WIFI". None of that shows in the names. So I'm renaming the class to `ConnectivityReader`, the method to `readActiveNetwork`, the nested class to `ActiveNetwork`, and the field to `typeName`. That sits well next to `TelephonyReader.readServingCell`, which is already used in this constructor.

This is a pure rename. The null check and the fallback to null stay, and so does the rest of the constructor. Every caller has to follow the new names: the import and the two uses here, plus `TelephonyAndNetworkReadersTest`, which asserts that the reader returns null when there is no active connection. That existing test still pins the null case under the new name. Any other references to `ae` in the project still need a look.